Google Drive backup and restore in the backup screen fail silently and leak resources. If any step of an upload fails, the progress dialog stays up and nothing tells the user. A restore reports success even when the download or the local copy failed. Streams and file channels are left open on errors. The Drive client is not cleanly disconnected when the screen pauses or the account changes, and the connected state goes stale. I want every failed sync to hide the dialog and show a failure message, success shown only when it is real, and all resources released.

The upload in saveToDrive is a chain of nested callbacks: new contents, write the local copy, create the file, then read its metadata. Only the innermost success branch calls hideDialog and shows a message. Every other outcome leaves the progress dialog up with no feedback: a failed status at any level, a null metadata result, or an exception caught inside a callback. The comment there even says so. I want one small helper that hides the dialog and shows "Sync to Google Drive failed...". Each failed-status else branch and each inner catch will call it. I'm not adding it to the outer catch around the whole call, which only logs. That one fires before any callback exists, so I'll leave it as it is. I'll also fold the nested null and status checks on the metadata result into one condition, so a single else covers both.

While I'm in that writer, the FileInputStream on getBackupDirPath() + dbName is opened and never closed. The output stream already sits in a finally, so I'll give the input stream its own try/finally inside that block.

The download's doInBackground is worse. It awaits file.open, takes the contents without checking the status, copies to the file, and returns true even when the copy throws. The output stream is also never closed on an exception. I'll keep the DriveContentsResult and return false if its status fails or it has no contents. The catch will return false too. A finally will close both the output and the input stream, quietly. The same quiet-close helper suits the FileChannel pair in importDB, since channels are Closeable. Those channels also leak when transferFrom throws. On that failure importDB should show "Sync From Google Drive failed..." and return early, so it doesn't go on to initialise Bookmark_download_DBHelper against a bad copy.

That raises an ordering problem in onPostExecute. The success snack is shown after importDB, so it would overwrite importDB's failure message. I'll show the success message first and then call importDB, so a copy failure replaces it. The comment on the result meaning has to change as well: true now means the file was actually downloaded.

On the client lifecycle, onPause disconnects mGoogleApiClient but leaves isConnected true. checkGoogleIntailize and the push and pull paths read that flag, so they would act on a dead client after a resume. I'll clear it next to the disconnect. The same method ends with a call to super.onPause(). I expect it is already called earlier in onPause, and calling it twice is wrong, so I'll check that before removing the trailing call. In the account-switch path the old client is simply set to null while it may still be connected. I'll disconnect it first when it's non-null, so two clients don't stay alive for different accounts.

For tests, the things to pin down are these. A failed status at each upload step hides the dialog and shows the failure text. A failed open or a copy exception makes doInBackground return false. An importDB copy failure leaves the failure message visible rather than the success one, and skips the helper init. Streams and channels are closed on both the success and the error paths. After onPause, isConnected is false.